When a user adds a card and then leaves the add/delete card screen while the Stripe card token is still being created, the background request keeps running and its result is still delivered to an activity that has been destroyed. That in-flight work should be cancelled once the screen goes away. This prevents callbacks that touch a dead UI and keeps the activity from leaking.

In AddDeleteCardActivity, the add-card path shows the loading dialog and builds a Stripe client. It then starts Observable.fromCallable, which builds a Card and calls stripe.createCardTokenSynchronous. The return value of the chain is thrown away, so nothing can cancel it. If the activity finishes during the network call, the subscriber still runs on the main thread against a destroyed activity. It probably dismisses the dialog or uses the view model, and it holds a reference to the activity until the call completes. I keep the Disposable from the subscription in a private field and dispose it in onDestroy before calling super. ChoosePaymentActivity has the same tokenizing chain and gets the same fix.

I am not adding a CompositeDisposable because each screen has only this one subscription. Holding a single field is enough. If the user adds cards twice, the field is overwritten and the earlier request can no longer be disposed. I should check whether the dialog already blocks a second tap. Disposing does not stop the synchronous Stripe call that is already running on the io thread. It only suppresses delivery to the subscriber. A test should destroy the activity while tokenizing is still in progress and verify that neither the success nor the error callback runs afterward.